The tick detail list in the price detail screen has three display bugs. When a tick's price is "--" and the bid or ask column is also "--", the volume is coloured green or red as if the trade hit the bid or ask. The list always caps at 5 rows, ignoring the configured row limit. The change (漲跌) column shows the wrong number of decimals whenever the difference is negative or has more than one integer digit. Placeholder prices should get no bid/ask colour, the configured row limit should apply, and changes should show their real precision.

In setVolumeTextColor the first branch handles a null or "0" price in tick[3]. The next two branches only check whether tick[3] equals tick[1] or tick[2] and colour the volume green or red. A missing price is carried as the literal "--", and the bid/ask columns can be "--" too. Two equal placeholders then pass as a match, and the row gets a trade-direction colour it has no basis for. I want "--" in tick[3] to skip both comparisons. The row then falls through to the later branches that look at tick[5], as a row with no bid/ask match already does. Guarding with "--".equals(...) first keeps the null handling of the first branch unchanged.

getItemCount compares the tick list size against tickRowLimit but then returns the literal 5. That only agrees with the comparison when the limit happens to be 5. Returning tickRowLimit itself makes the cap follow whatever the view sets. Lists at or below the limit still return their own size.

The decimal count for the updn column is the length of the difference's double text minus 2. That assumes a single integer digit and no sign, so it only holds for cases like "0.5". A difference of -0.5 gives "-0.5", which counts as 2 places. A difference of 12.5 gives "12.5", also 2 places. Larger moves get more, all padded with zeros in TPUtil.Math_Sub. Counting the characters after the decimal point does not depend on the sign or the integer width. I keep the BigDecimal subtraction and the double conversion inside the try, so a non-numeric price such as "--" still throws and the catch still shows "--". The zero check that turns an all-zero result into "--" is unchanged. I update the comment to describe the new counting.

Tests should check these cases. A tick with price "--" and bid "--" gets no green or red. getItemCount returns tickRowLimit for a list longer than the limit. A negative difference and a two-digit difference each get the right decimal count. A "--" price still shows "--" in the change column.